The support repository exposes its two calls as a sign-in and a user fetch. In reality they send a support message and fetch content, and they use bespoke continuation types. The source contract and its implementation should be renamed to match what they do, and should use standard coroutine continuations carrying the shared Resource result, like the other data sources.

Today `SupportRepository` implements `AuthRemoteSource` through `signIn(subject, message, SignInContinuation)` and `fetchUser(FetchUserContinuation)`. Each one wraps a lambda (`SignInLambda`, `FetchUserLambda`) in `authManager.authRequest`. The interface names the sign-in parameters email and password, but the implementation treats them as a subject and a message. So the contract misdescribes itself. The custom continuation classes also tie callers to one-off types, while `DictionaryApi` and `AiExerciseDataSource` are moving to `kotlin.coroutines.Continuation` over `core.data.resource.Resource`. I'll rename both methods in the interface and in the repository. I'll type them as `Continuation<? super Resource<MessageResponse>>` and `Continuation<? super Resource<Boolean>>`, matching the payload types that `SupportApi` wraps in a retrofit2 `Response`.

`authRequest` probably wants a differently parameterised continuation, so I pass a raw cast instead of reshaping `AuthManager`. The lambda constructors lose their trailing null argument, so `SignInLambda` and `FetchUserLambda` need matching constructors. Every caller of `signIn`/`fetchUser` still needs a look and an update. A test should check two things: that sending a message forwards the subject and message unchanged through `authRequest`, and that the content fetch also runs only inside `authRequest`.